The card group binding gives its views generic names: cardRoot, groupHeader, iconImage, itemList and titleText. Those names say nothing about the passenger (pax) section the layout actually shows, so call sites are hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that match each view's role in that section.

Today CardGroupBaseBinding keeps five of the views passed to its constructor, under generic names. The CardView is the tap target that toggles the passenger list. The Group holds the details. The ImageView is the expand arrow. The RecyclerView lists passengers. The TextView is the collapsed summary. The subtitleText and dividerLine arguments arrive but are never stored. I'm renaming each field and its matching constructor parameter to paxToggleButton, detailsContainer, detailsArrow, paxList and collapsedView. I keep the argument order and types exactly as they are, and I leave the unused trailing parameters alone. That way whatever builds this binding by position still compiles and still binds the same views. Reordering the parameters would risk a silent mix-up, because two of them are TextViews.

This matches the renames happening in the other binding classes, such as the flight status and quote form bindings. Any code that reads the old field names has to move to the new ones, and the activities using this card probably still need a look for that. A test should check that each constructor argument lands in the field with the matching role. It should also check that subtitleText is still not kept.